The image helper for content artwork (achievement icons, gift files, hero class avatars, persona icons, incognito backgrounds) is named GlideImageLoader2. The name says nothing about its purpose and is easy to confuse with GlideImageLoader, which some of the same views also use. The helper should be renamed across every call site to a name that describes what it loads, so readers can tell the two loaders apart.

The persona unlock dialog draws its achievement icon through GlideImageLoader2.forView(...).loadAchievementIcon(achievement, gender). The same fluent builder runs in the gift cells and previews, the hero cell, the achievement cards, the onboarding notification cell and the jot detail view. Its callers use loadAchievementIcon, loadGiftFile, loadHeroClassDefault, loadPersonaIcon, loadBackgroundColor and setScaleType. The "2" suffix is the only thing that separates it from GlideImageLoader. Files such as NotificationOnboardingCell and JotDetailView import both, so the name hides what each one is for.

I'm renaming the class to ContentImageLoader, which describes what it loads, and I'll update each import and call site. In this dialog only the import and the one call change; the arguments, the order of calls and the fallback when no persona matches stay the same. I'm leaving GlideImageLoader alone. The helper class itself, and any Java or XML references to it, still need a look so nothing keeps the old name. There is no behavior change, so a successful build is the main check. An existing view test that loads an achievement icon should still pass.